Tapping a row's phone, WhatsApp or address action in the centre list can hand the listener the wrong centre, or crash, while the list is changing. When the row no longer has a place in the current data, the tap should be ignored. Otherwise it should pass the centre that row holds.

The click handler in CentreAdapter's view holder switches on the view id and looks up the centre with getLayoutPosition at tap time. The layout position reflects what was last laid out, not the adapter's current data. After an insert, remove or clear that hasn't been laid out yet, it can point at a different centre or past the end of centreList. It never signals that the row has been removed, so a tap during that window either reports the wrong centre or makes get throw.

I'll read getAdapterPosition once, before the switch, and return early on RecyclerView.NO_POSITION. Then all three cases use that single value. This avoids repeating the guard in each branch. Keeping the listener null checks as they are means the early return only adds the position check. The other adapters get the same treatment. A test should pin down two things: a tap after a pending removal calls no listener, and a tap after an insertion above the row passes the centre that row holds.